The response models in app.coin.model, ShareListResponse among them, mark their fields with annotations whose names (c.c.f.a.a_2 and c.c.f.a.c_2) say nothing about what they do. It is unclear to a reader which annotation maps a field to a JSON key and which controls exposure. Because of that, the JSON mapping cannot be checked or safely maintained. ShareListResponse should say plainly, with the standard Gson annotations, which JSON key each field reads from and which fields are exposed. The mapped keys and field types must stay the same, so parsing of server replies does not change.

ShareListResponse holds a list of ShareVideo entries under "share_video", plus "success" and "message" strings. Each ShareVideo field (id, user_id, media_id, media_type, the three request counts, is_del, created_at, updated_at, video_thumb, video_link) carries two annotations. One is the no-argument c.c.f.a.a_2(). The other is c.c.f.a.c_2 with a string that matches the snake_case JSON key. What these types are is unclear from their names. The way they are used, though, fits Gson's Expose and SerializedName exactly: a bare marker followed by a key name. The sibling models ContactUsListResponse, ContactResponse, CommentListResponse and VideoCommentListResponse use the same pair in the same pattern.

I will import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. Every a_2() becomes Expose() and every c_2("key") becomes SerializedName("key"), with the key strings unchanged. I am not renaming fields to camelCase-matching keys and dropping the name annotation. The JSON keys are snake_case and the fields are camelCase, so an explicit name mapping is needed unless a global naming policy does that job. Whether such a policy exists in the Gson setup still needs a look. Keeping the mapping per field is the lower-risk choice. Field types stay as they are: the Integer counts, String dates, and String success. The existing Javadoc warnings about unboxing null Integers and about subtracting completedRequest from totalRequest remain accurate.

One detail needs care. In ShareListResponse, "success" and "message" carry only the name annotation, with no exposure marker, while "share_video" has both. I am translating what is there, so those two fields get SerializedName alone. If the Gson instance is built to exclude fields without Expose, those two would be skipped on read. That behaviour depends on how the builder is configured, and I still need to look at it. If it does exclude them, the missing Expose on those two fields should be handled as a separate fix, not hidden inside this swap. The other models do annotate success and message with both.

The same swap has to happen in every model that uses the old pair, so the package ends up with no references to c.c.f.a. After that, the old annotation types may become unused, and that also needs a check. The Gson dependency has to be on the compile classpath for the imports to resolve, which it probably already is.

A test should deserialize a sample reply containing "share_video" entries with snake_case keys. It should assert that id, userId, mediaId, the request counts, isDel, createdAt, updatedAt, videoThumb and videoLink all land in the right fields. A second case should omit total_request and check that the field stays null rather than defaulting to zero. The test should also cover how success and message parse under the real Gson configuration.